When selecting a receipt fails with a PosException, the selector still marks a receipt as selected, so the owner goes on as if selection succeeded. A failed selection, and a failed batch operation that throws, should both leave the handler clearly reporting failure.

Right now the first handler sets ok = true inside the try. If a PosException is thrown, it only prints the stack trace and then falls through to owner.receiptSelected = true. The comment there even says this line is reached after a PosException. So a receipt the POS layer rejected still counts as selected. The second block has the same kind of gap: when an exception is caught, ok is left at whatever value it held before. That value could be true from an earlier call, so a failed run might look like a success.

In the first catch I'll set ok = false and return at once. That way receiptSelected isn't touched, which matches the early returns above it. In the second catch I'll set ok = false outright. I'll also correct both comments.

A test should throw a PosException during selection and check that receiptSelected stays false and ok is false. It should also check that in the batch path a thrown exception yields ok == false, even when ok was true before the call.